When a customer is read from the database, a large group of its settings never gets filled in. These include the allocation method, the other and common customer, the ordering stock room, the plant department, the invoice currency, the mail address, the budget protection and several charging and invoicing flags. Anything that depends on them acts as if they were unset. Work orders for a customer-related product do not relate to the customer's other customer, and web work orders ignore the ordering stock room. Loading a customer should bring all of these settings with it, so the customer manager answers from the stored values.

Customer already declares fields for these settings: allocationMethod, allowAutomaticSales, chargeLossForPoolItems, commonCustomer, otherCustomer, orderingStockRoom, plantDepartment, invoiceCurrency, mailAddress, customerBudgetProtection, the main-order dates, the return and invoicing flags, and the rest. Code that reads them, such as getWOCustomerRelatedID or the web work order path, sees whatever they were initialised to. PDCustomer builds its SELECT from COLUMNS plus a fixed tail of extras (DIRECTINVDELIVERIES through INVOICEFREQUENCY_ID). None of these settings columns is part of that select, so loadInfo has nothing to read for them. Even if it did, Customer offers no way to assign most of them from outside, because only a handful, such as setInternetOrdering, have setters.

There are two parts to the fix. The persistence delegate has to select the columns, and Customer has to accept the values. For Customer I'm adding one plain setter per field, after setInternetOrdering. This keeps to the pattern the class already uses, where the delegate builds a Customer and then assigns each loaded value. A wide constructor or a bulk "apply settings" method would not fit how loadInfo populates the object. It would also force every other caller that creates a Customer to change. The setters take the field's own type: int for the method and breakdown codes, boolean for the flags, double for contractCoefficient, Date for insuranceStartDate and the main-order dates, and the domain objects for the references (Customer, QualityGrade, Currency, Address, StockRoom, PlantDepartment, CustomerBudgetProtection).

On the delegate side I'm collecting the column names in a SETTINGS constant and appending it to the SELECT after INVOICEFREQUENCY_ID. loadInfo's column indexes must then line up with that order. The reference columns need resolving. COMMONCUSTOMER_ID and OTHERCUSTOMER_ID point back at CUSTOMER, FIRSTDAYSGRADE_ID goes through the quality grade delegate, INVOICECURRENCY_ID through pdCurrency, MAILADDRESS_ID through pdAddress, and budget protection needs a new IPDCustomerBudgetProtection field. StockRoom and PlantDepartment need imports and some lookup, and I still need to check which delegates exist for them. The INSERT and UPDATE statements stay as they are (the insert still uses getParams(21)). These settings are only read here, not written back.

The edge cases are mostly about nulls and recursion. Foreign-key columns can be null, so the reference setters must be allowed to receive null rather than an object with id 0. The date columns can also be null. The self-references to other customers are the risky part. Loading otherCustomer or commonCustomer in full could chain into further loads, or loop if two customers point at each other. I probably want a lightweight reference there, with only the id, unless callers need more. getWOCustomerRelatedID probably only needs the id, but that still needs a look.

Other code that builds customers outside this delegate, such as copies or proxies, may also need to carry these fields. I'll check whether any clone or transfer path copies Customer field by field.

Tests should pin down observable behaviour, not setters. One test covers a customer with CUSTOMERRELATED 5 and OTHERCUSTOMER_ID set: a customer-related product's work orders must resolve to the other customer's id through getCustomerInfo and getWOCustomerRelatedID. Another covers web work orders. A customer that approves its own web orders should get a new one delivered from its ordering stock room when the wearer has a locker. One that needs supervisor approval should get a pending one. A third test confirms that distribution points across departments come back in combined transportation number order.